The file-size helper has two problems. The input stream it opens to measure a file is never closed, so every size check leaks a file handle. Formatting a size in bytes also crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator. Size lookups should release their resources and give correct values under any device locale.

In the method that measures an existing file, a FileInputStream is opened and fis.available() is read, but nothing ever closes the stream. Each call leaves a descriptor open until garbage collection gets to it, and that can exhaust handles under repeated use. I'll wrap the available() call in try/finally so fis.close() always runs, even if available() throws. I'm leaving alone the fact that available() returns an int, which caps the reported size near 2 GB; that is a separate concern, and the existing comment already documents it. Switching to file.length() would change behaviour, so it doesn't belong in this fix.

In FormetFileSize, a DecimalFormat built with the pattern "#.00" takes its symbols from the default locale, so in locales like German it produces "12,00". Double.valueOf then throws on that string. Rewriting the rounding to use Math.round or BigDecimal would be cleaner, but it touches every unit branch. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor keeps the current rounding intact and forces a dot separator for all units that share df. A test should set the default locale to a comma-decimal one, format a byte size, and confirm that no exception occurs and the value is correct.